In JoinMeetActivity, two private helpers have names that say nothing true about what they do. The method that fills the name and sex fields from the user's role is called as if it styled the status bar. The method that checks the form before submit is called as if it showed a progress indicator. The same names are misused in several other activities. Readers are misled, so each method should have a name that matches what it does.

In this activity, applyTransparentStatusBar reads the UserRole for getInterestId2() and writes the nickname into et_name and sets the sex radios. It leaves them at layout defaults when there is no role. showProgress checks name, sex, then phone, toasts the first failure and returns true only when all three are filled. Neither name fits its body. The same pair of misleading names, along with inflateContent, shows up across AddActivityContactActivity, OrderDetailActivity, OutdoorsActivity, OutDoorsStoreActivity and ModulePageActivity. There each method does something different again: view setup, a cancel-pay dialog, filter loading, fragment switching. I rename here to fillUserInfo and validateInput. I use validateInput for the same kind of check in AddActivityContactActivity too, so the form checks read alike.

This is a pure rename. The behaviour, the check order, the toasts and the call site in btn_submit all stay the same. The constraint that fillUserInfo runs after the views are found stays too. I update the field comment on et_name and any comment that names the old helper, such as the one in ModulePageActivity, so nothing points at a dead name. Both methods are private, so no outside caller should break, but the build should confirm it. No new test is needed beyond checking that the existing behaviour still compiles and runs the same way.